Restoring a settings backup while the home screen is running can crash the launcher. The restore wipes the settings store before it writes the backed-up values. The running home screen's preference listeners then receive a null key, and at least the search bar switches on that key. The settings tests never see this because no launcher activity runs behind them. A restore should apply cleanly with the home screen alive, and the settings tests should cover that situation and start each test from clean, independent state.

Today the backup restore in ActionHandlers calls edit().clear() on the themed-icons host's prefs and then puts each backed-up entry. On a real device the launcher's listeners are registered on that store. SearchBarView.onSharedPreferenceChanged switches directly on the key. A cleared file reports a null key, so that switch throws. SettingsTest hides the problem twice. Its setUp also clears the store with clear(), and backupAndRestoreTheSettings runs with no launcher activity, so no listener ever hears the null. The fix in the restore path is to remove each existing key one by one instead of calling clear(). Every listener then hears a real key. I will also make SearchBarView tolerate a null by switching on String.valueOf(key), because I'm not sure clear() is never called anywhere else. Other listeners probably need the same check and still need a look.

In SettingsTest, setUp has to stop calling clear() too. Once a launcher can be alive in the process, its listeners are still attached, and clear() would hit them the same way. So setUp removes every key from prefs.getAll(). The AppComponents singleton reset moves from the iconography test into setUp, so every test gets fresh components and not just that one.

The restore test should start a ProjektLauncher through Robolectric before it writes prefs, so a live home screen hears each restored key, as it would on a device. The test's own pre-restore edit also used clear(). I'll change it to put the "dot" badging style and remove pref_notification_dot_size, so it still differs from the backup without a null notification. The test then pins down that the restore succeeds, shows the success toast and brings back both values.